The chat screens launch child activities with bare numeric request codes such as 900, and the same numbers are repeated across several activities. Readers must guess what each number means. Give these codes a single shared, named definition so launching and result matching stay consistent and readable.

In ChatCreateGroupActivity, the listener that opens the chat detail screen calls startActivityForResult with the literal 900. ChatComposeActivity uses the same 900 for its own chat detail launch. It also uses 880 and 890 for the group and broadcast creation screens and compares against those literals again in onActivityResult. Nothing ties these numbers together, so a typo or a reused value would quietly break result routing. I am moving all of these codes into a shared RequestCodes holder in the helpers package and importing it in both activities. Here the only other change is that the 900 launch uses RequestCodes.CHAT_DETAIL.

A per-activity private constant would fix readability but would not stop two screens from drifting apart or colliding. Behavior should not change. The named constants must keep their old values, and a test should pin that down. In particular, CHAT_DETAIL should stay 900, because any onActivityResult that matches 900 must still match. Those handlers still need a check.